The AppSearch factory for RemoteViewsDataDocument is out of step with the GenericDocument API that its sibling factories in this package use. It converts the nested imageBindings and actionBindings with calls under older names, so the code does not line up with the API. Its dependency lookup also returns a built schema rather than the document classes it nests. I want this factory to convert both nested lists to and from generic documents with the same calls the other factories use. It should also report ImageResourceDataDocument and PotentialActionDataDocument as its dependencies, so that registering RemoteViewsDataDocument brings in both nested schemas.

Today the factory reads imageBindings and actionBindings from arrays of nested generic documents. It converts each element with toDocumentObject and casts it to ImageResourceDataDocument or PotentialActionDataDocument. Writing goes the other way: a for loop walks each list and fills a GenericDocument array through fromDocumentObject in its update clause. A null array on read leaves the field null. getDependencyDocumentClasses, despite its List<Class<?>> return type and its comment about nesting both schemas, returns schemaBuilder.build(), which is a schema and not a list of classes.

The nearby factories (PotentialActionDataDocument, ImageResourceDataDocument, RankingMetaDataDocument) now use GenericDocument.fromDocumentClass and toDocumentClass. This file still uses the older names, which is the core mismatch. I'll rename the four call sites and leave the loop shapes alone. The index rises once per element, so each array still ends exactly full. The null branch and the casts keep their current behaviour.

For the dependency method I could try to build the list from some schema object, since the schemaBuilder reference hints at that. But the contract is simply the nested document classes, and the comment already names them. Returning a fixed list of ImageResourceDataDocument.class and PotentialActionDataDocument.class is direct and matches what the sibling factories probably do. It needs an import of java.util.Arrays. PotentialAction itself nests ImageResource, so ImageResource may be reached twice. Whether the registration code de-duplicates that is worth a quick look, but listing it explicitly is correct either way.

Other factories in the package probably need the same renames, and RankingMetaDataDocument is already being aligned. I should check whether any caller still depends on the old method names. A test should round-trip a RemoteViewsDataDocument with several image and action bindings and check that element order and content survive. It should confirm that null binding lists stay null after a round trip, and that getDependencyDocumentClasses returns exactly the two nested classes. Registering the schema through a session should then succeed without missing nested types.